StoryDIYFragment no longer compiles. It still imports TemplateUtils from the old `gesture` package, which has moved to `com.dorratec.editortemplate`. Its guide-text popup also refers to ResourceIds through the old lowercase sub-scopes (drawable, dimen, color), which no longer resolve. The fragment needs to build against the current packages and ResourceIds layout so the guide popup keeps its background, text size and text colour.

StoryDIYFragment imports `gesture.TemplateUtils`. When it builds the guide popup's TextView, it reads its resources through `ResourceIds.drawable.pop_guide_text_bg`, `ResourceIds.dimen.zyui_text_14` and `ResourceIds.color.zyui_text_6`. Elsewhere in the project, ResourceIds is being reorganised into named holders: DrawableIds, ColorIds, StringIds, LayoutIds and DimenIds. Sibling classes such as AddImageRecyclerView and SeekBarTouchHelper are switching to that form. TemplateUtils is now addressed as `com.dorratec.editortemplate.TemplateUtils`. The old references will not resolve, so this file has to follow.

The fix is mechanical. I point the import at the new package and swap each ResourceIds access to DrawableIds, DimenIds or ColorIds. The resource names stay the same, so the popup looks identical. Other files move styleable lookups to `R.styleable` and add an `R` import. This fragment touches no styleables, so it needs no `R` import. I should check with a search that no lowercase `ResourceIds.` accesses remain in this file outside the popup setup, and that DimenIds really exposes `zyui_text_14`. There is no behaviour change to test. A successful build, plus a quick check that the guide popup still shows its background and colour, is enough.